On the map search screen, when the parking address is required, tapping cancel clears the typed address and refocuses the field. It then closes the screen anyway. In that mode cancel should only clear the search and keep the map open, so the user can enter an address again.

In the click listener, case 1 handles the cancel. When searchMapActivity.addressRequired is true it clears and focuses the search view's inputText, notifies the listener, hides the keyboard, and posts a SearchMapRunnable with mode 4 after 300L ms. Control then falls out of the if and reaches finishWithResult(false), so the activity finishes right away. The delayed follow-up then runs against a screen that is already closing. The comment there even says finishWithResult(false) is "still called afterward", which describes the bug rather than the intent. The smallest fix is to return at the end of the address-required branch. The non-address path keeps calling finishWithResult(false), and I reword the comment to match.

I considered wrapping finishWithResult in an else. An early return fits the case's existing return style better. A Robolectric test should configure an address-required city so that addressRequired is true, type an address, and click cancel. After idling the looper, it should check that the activity is not finishing and that the input text is empty. It should also reset the remote-config default afterwards.